Pulling to refresh an "all products" list, one opened without any category, does not work today. The refresh always tries to store a category first, and here there is none. Refreshing that list should reload the shop's full product list from its first page, with the progress indicator showing while it loads.

Right now refresh() in BaseListFragment sets page back to 1, builds a BaseListRefreshCallback and calls CollectionService.fetchCategory(categoryId, …), posting the result back to progressView. On an "all products" list, categoryId is null, so the refresh asks to store a category that doesn't exist. It probably fails, or does nothing useful. There is no category to store first, so that step has to be skipped, not fed a placeholder.

When categoryId is null, I'll show progressView and go straight to SearchService.request with buildUrl(null, sortType, page, pageSize), handing the result to a BaseListLoadCallback with the refresh flag true, then return. buildUrl has to change with it: today it always appends the category parameter, so it must leave that parameter out when categoryId is null. The category path stays as it is. A test should open the list activity with no category and check that every product shows up.